VaultTask2, the background job that creates or unlocks the vault, is written against short helper names that are hard to read and unclear: u.a_2 for the callback it implements, a() as its entry point, m.EmptyList, util.Unit and v.Intrinsics. The same naming runs through the other task and menu classes. It should refer to the standard Kotlin runtime types under their real names, so the code can be read, checked and maintained like the rest of the codebase. Creating and unlocking a vault must behave exactly as before.

Today VaultTask2 implements u.a_2 and does its work in a(). In mode 0 it derives a key from the password and a fresh 16-byte salt, seals an empty item list with m.EmptyList.INSTANCE, and sets either a failure message or success. In any other mode it checks the password with v.Intrinsics.e, reads the vault file, and sets a wrong-password message if that fails. Both branches return util.Unit.INSTANCE. None of this logic is broken. The problem is that these aliases are unclear, and they stand apart from the Kotlin runtime that the rest of the code is moving to.

I am switching each alias to its Kotlin counterpart. The class implements kotlin.jvm.functions.Function0 with invoke(). The empty list becomes kotlin.collections.EmptyList.INSTANCE, the returns use kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. I am using fully qualified names inline rather than adding imports, which keeps this file's edit to the affected lines. I am not changing the key parameters, the order in which caching and sealing happen, or the messages.

Callers matter most. Anything that called a() on a VaultTask2, or held it as u.a_2, has to call invoke() or take a Function0. I still need to check where VaultActivity schedules this task. ShieldTask2, MenuAction and CompanionCommandHandler are being moved the same way, so the callback types should match across files. A test should pin down that mode 0 still seals an empty list and sets v_failed when sealing fails, that an unlock with the wrong password sets v_wrong, and that invoke() returns Unit.